Across the module's views, dialogs and adapters, the code still wraps findViewById results in explicit casts such as (TextView) and (ImageView). With the generic findViewById, these casts are redundant and add lint noise. Remove them so the view lookups read cleanly, with behaviour unchanged.

Right now the Holder constructor in RankAdapter casts every findViewById lookup to its field's type, for example (ImageView) for mRankIv and (TextView) for mUsernameTv. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I will drop them and keep the same view IDs and fields. The click listener wiring with this::clickItem stays as it is.

This is not a one-file cleanup. RankFragment, DropdownTitleFragmentNew, InputCommentDialog, ReplyAdapter, ReadEvaluateFragment, ChangeSubtitleWindow and BannerAdManager need the same treatment, along with probably a few more. In BannerAdManager I will keep the cast on the inflate result, because inflate returns a plain View and its result really needs the cast. Removing the casts only works if each field's declared type matches the layout's actual view type. Before, a mismatch would fail the same way at runtime, so nothing changes there. No new test is needed: the code compiling and the existing screens behaving as before is the check.